When sending feedback fails because the HTTP post throws (network error, bad URL and so on), the app only logs the error and the user never hears back, neither success nor failure. The user should be told the send failed so they aren't left waiting.

In FeedbackUploadThread's run body, the post to "/feedback.ashx" goes through HttpClient2. A "200" result is handled and a response is logged. If client.post or buildUrl throws, the catch block only calls Logger.warn, so neither activity.onFeedbackSent nor activity.onFeedbackFailed is called. The comment above the try says exactly this. The UI stays in whatever pending state it was in.

The smallest fix is to call activity.onFeedbackFailed() in the catch, after logging, and to update the comment to match. I'm not adding a separate error callback, because onFeedbackFailed already exists and the user only needs a result. This runs on a background thread, the same as the existing calls. I still need to check that onFeedbackFailed posts its UI work to the main thread. A test should make post throw and check that onFeedbackFailed is called exactly once and onFeedbackSent is not.